On phones taller than 16:9 but not quite 2:1, such as 1080x2000, the tournament screen is laid out wrong. Horizontal padding comes out negative and the drawing area is wider than the screen. Every screen size should be fitted to a 1440:2560 area with non-negative, even padding.

The resolution code in Tournament checks the aspect ratio with integer division. `screenHeight/screenWidth > 1` holds only when the height is at least twice the width. Below that, the quotient is at most 1, and the `<= 1` branch runs as if the screen were wider than 1440:2560. For 1080x2000, that branch sets `screenWidth` to 2000*1440/2560, which is 1125. `paddingx` becomes -45, so the layout spills past the edges. Phones between 16:9 and 2:1 get no vertical crop at all.

I compare the real ratio by cross-multiplying: `screenHeight * 1440` against `screenWidth * 2560`. This avoids both floats and the truncation. Using strict `>` and `<` means an exact 16:9 screen gets no padding. At real screen sizes, these products stay far below int overflow. The second check still runs after the first has shrunk `screenHeight`. Because of integer rounding, it can probably trim about a pixel of width, which is harmless.

Tests should check these cases:
- 1080x2340 gives 420 of `paddingy`.
- 1080x2000 gives positive `paddingy` and no negative `paddingx`.
- 1080x1920 gives no padding.
- A wide screen such as 1600x2560 gets `paddingx` only.